When checking out from the shopping cart, the selected shops and goods are read from the on-screen rows. Each shop or goods item is assumed to sit at the same position as its child view. Once the cart list scrolls, or a shop's goods list is longer than what is laid out, the wrong items are picked up or the read fails. Checkout should include exactly the shops and goods the user ticked, whether or not their rows are currently visible.

Right now the fragment loops over the cart beans and calls lv_cart.getChildAt(i) to get the rb_store checkbox. For goods it goes into that row's lv_cart_goods and calls getChildAt(j). Child views only exist for rows that are laid out, and their index does not follow the data index after scrolling. Any shop past the visible ones can give a null child or the wrong row. The fix is to ask the adapter, which already keeps checkedShops by bean. The goods state is harder. CartGoodsListAdapter keeps its own identity set, but CartListAdapter builds a fresh child adapter on every bind, so that set is dropped each time the row rebinds.

I will keep one identity-keyed set of GoodsBean in CartListAdapter and hand it to each child adapter through a setter. The parent can then answer isChecked for either a shop or a goods item. Identity keys fit here because the child already uses them, and equal-looking goods in different shops must stay separate. Since the set is now shared, the child's "uncheck all" can no longer clear it, because that would wipe other shops' goods. It has to remove only its own list. A test should scroll a long cart, tick items off-screen, and check that both shops and goods come through checkout. It should also check that unchecking one shop keeps another shop's goods ticked.